The stories feed view model factory in app.providers still expects a StoryPreviewStore as its first input. StoriesProviders.createStoriesUseCase now works from the stories repository, so the factory no longer matches the module method it wraps. Dagger wiring for the story feed probably fails to compile or bind. The factory should take the stories repository as its first dependency and pass it through unchanged, keeping the help-center status and categories inputs as they are. Once it does, the feed can be built again.

CombinedFactory builds a StoryFeedViewModel from three providers. They are stories, help-center status and categories, in that order, and the static provideCombined forwards them to StoriesProviders.INSTANCE.createStoriesUseCase before a Preconditions.checkNotNull. The first slot is typed as StoryPreviewStore, both on the held field and on create, the constructor and provideCombined. The module method it mirrors now takes the stories repository in that position, so I have to follow it. The other providers in this batch are being moved to their new types the same way.

The fix is to change that first type everywhere it appears, and the import too, so it reads StoriesRepository. I could add an adapter that turns a repository into a preview store. But the factory's only job is to match the module signature, so a second path would just drift. I am keeping the parameter name storyPreviewStore in provideCombined. It is only a local name, and keeping it keeps the change small, though it now reads a little oddly. The argument order and the null check stay the same. The StatusViewModel and CategoriesUseCase slots do not change.

I also need to check a few other places. Anything that calls CombinedFactory.create or provideCombined directly, like a generated component or a test, has to supply a StoriesRepository now. The get() method has to keep feeding firstProvider into the first argument. A test should build the factory with a stub repository, status and categories. It should assert that get() returns the non-null model from createStoriesUseCase and that each provider lands in its own position.